Robolectric tests that share a JVM sometimes fail without cause. A coroutine from an app left behind by an earlier test throws, and the Compose test rule reports that exception against whichever test is running now. Only a test's own exceptions should fail it.

The Robolectric tests run in one JVM. The apps that earlier tests started stay alive, and so do their coroutines. When one of those stray coroutines throws, kotlinx-coroutines-test's catchNonTestRelatedExceptions makes the Compose test rule report it as a failure of the current test. AccountTestBase only starts a BackendStub and sets BACKEND_URL_PROPERTY to its URL in its @BeforeClass and stops it in @AfterClass, so nothing turns this behaviour off today. I want to set catchNonTestRelatedExceptions to false before any test runs. The setter sits on TestScopeKt and is probably not public API, so I call setCatchNonTestRelatedExceptions through reflection rather than linking to it.

I put this in a companion function, ignoreEarlierAppsExceptions, and call it first in startBackend. Tests that don't extend the base, such as BleDebugScreenTest, need it too. There I call it when the compose rule is created, so it takes effect before the rule's scope exists. The flag is global state, but turning it off everywhere is exactly what I want. A test can confirm that an exception thrown by a leftover app's coroutine no longer fails a later test.